The shared client state is reached under inconsistent names across the codebase. Posting an update goes through several differently named methods, and the settings screen is registered under an ad-hoc field name. The driver settings screen should use the shared state's unified naming, so the project builds and reads consistently.

Today DriverSettings registers itself on the shared state as state.settingsActivity when its preference listeners are wired. In onDestroy it checks state.settingsChanged. If a preference changed while the screen was resumed, it calls state.postEvent(UpdateEvent.ARE_SETTINGS_CHANGED). It then clears the field to null after super.onDestroy(). Other classes reach the same state object through different names for the same action: notifyUpdate, notifyChanged and savePreferences. Those are converging on a single postUpdate, and fields across the state are being renamed as well.

The state's members are being renamed, so this file has to follow. I switch postEvent to postUpdate and settingsActivity to settingsScreen. I keep the order exactly as it is: the update is still posted before super.onDestroy(), and the reference is still cleared after it. Behaviour should not change. Other readers of the settings screen field on the state probably need the same rename, which needs a look. A test should check that ARE_SETTINGS_CHANGED is posted only when settingsChanged is set, and that the screen field ends up null after destruction.